The video-learning test that checks the student's grade tree and switching grades from the popup is flaky. When the screen opens, two requests for the chapter tree go out: one for the grade already stored and one for the student's own grade. If the answers come back in the wrong order, the wrong grade's tree gets shown. The test should pass every run and should check the tree for the student's grade.

Right now the test builds VideoLearningActivity with setup(), which runs create, start, postCreate, resume and visible in one call. As far as I can tell, onResume loads the tree for whatever grade is stored, while creation loads the tree for the logged-in student's grade. Both requests are in flight together, so the adapter on R.id.rv may end up with whichever answer lands last. The test waits for the title "数学 八年级上册", checks that selecy_grade_Id is 3, and then it counts the tree items. That count can still come from the other, stale response. I could add a longer wait or poll on the item count, but that only hides the race.

Instead I'll drive the lifecycle step by step with an ActivityController. I call create().start() first, wait for the title and check the stored grade. Then I remember the current tree adapter and call postCreate(null).resume().visible(). Next I wait until the adapter is a different instance, so the resume-triggered answer has arrived. At that point the title should still be 八年级上册, and after laying out the tree it should hold 2 items. The test should pin exactly that: after resume, the tree shown belongs to the stored grade, which is now the student's grade.